Callers that only need to know whether a tenant is authorized for a given app have no direct yes/no answer. They must fetch the authorization dates and handle client errors themselves when no authorization exists. A simple boolean answer is wanted so those checks stay short and consistent.

Today CACUtils offers getAppAuthDate, which calls the CAC service through RestTemplate and builds a map of dates. An entry such as expiredDateTime is filled only when the response body carries it, and effectiveDateTime is probably filled the same way. When the tenant has no authorization, the call probably answers with a 4xx, and RestTemplate turns that into an HttpClientErrorException that every caller would have to catch. I will add a small boolean method on top of getAppAuthDate instead of issuing a second, separate request. That keeps one code path to CAC.

The method treats a non-null effectiveDateTime as "holds an authorization". It catches only HttpClientErrorException and returns false in that case. Server errors and I/O failures still propagate, so an outage is not reported as "not authorized". Expiry is not part of this answer, which matches the intended meaning of holding an authorization at all.

Which callers should switch to the new method still needs a look. Tests should pin down four cases:
- effectiveDateTime is present, so the result is true.
- The body has no effective time, so the result is false.
- A 4xx response returns false.
- A 5xx response still throws.